A direction pressed before the player reaches a junction should be remembered and carried out at the first cell ahead where that direction opens. Today no test covers this queued-turn behaviour, so it could break unnoticed and make early key presses feel ignored.

The MazeRulesTest suite already drives the game through Emulator: it waits for play, holds the game loop, places the player, sends keys and reads fields reflectively from playerState. What is missing is a check that a turn asked for early is kept and tied to the right cell. I want to pin that down with a known layout: heading LEFT along row 2 from column 14, Down should first open at column 10. So after pressing DOWN I expect posY to hold the queued direction (1) and stepX/stepY to point at column 10, row 2.

The awkward part is timing. hold() can fail if a transition starts, so I loop until it succeeds. Then I wait for SoundPlayer.lastInput to become 2, meaning the key was taken, with a 10-second deadline so the test fails clearly instead of hanging. Finally I call release(true) to let the game continue for later tests.